The view binding classes, including BorderEntryBoxBinding, find their child views through a helper named x1.a_2.a. The name says nothing about what it does. The credit accounts binding uses a different helper, ChildViews.findChild, for the same job. Anyone reading or debugging bind has to trace an unclear call to learn that it is a plain child lookup by id. The binding classes should find child views through the standard androidx view binding lookup, so the code reads the same everywhere and the local helpers are no longer needed. Binding behaviour must not change.

In BorderEntryBoxBinding, bind looks up each child view one at a time: the card, the input container, the edit text, the start and end icons, the entry container, the title and the subtitle. Each lookup sets id first and breaks out of the missingId block as soon as a view comes back null. Every lookup goes through x1.a_2.a(rootView, id), and the result is cast to the expected widget type. The root itself is cast to BorderEntryBoxWallet2, with no lookup.

The problem is naming and consistency, not a bug. The name x1.a_2.a is unclear. Sibling bindings such as PasswordEntryBinding, BorderMoneyBinding and FragmentContactsBinding call the same helper. CreditAccountsBinding imports viewbinding2.ChildViews and calls findChild. androidx.viewbinding.ViewBindings.findChildViewById already exists for exactly this job: it takes a root view and an id and returns the matching child or null. Each call site can switch to it directly. I could rename the local helper instead, but that keeps a project-specific wrapper around a library call. I am not changing the order of the lookups, the null checks or the casts. The comment in bind says the first missing id in the sequence is the one reported, and I want to keep that.

The inputContainer lookup needs some care. A comment says PasswordEntryBinding also looks up that id under its own root. Each lookup is scoped to the rootView it receives, and findChildViewById is scoped the same way, so that overlap is fine. Some of these files use the fully qualified name rather than an import. That works, but an import as in CreditAccountsBinding would read better; I will keep the qualified form where I do not want to touch imports. After the switch, I still need to check whether x1.a_2 and viewbinding2.ChildViews have other callers before deciding whether to delete them. I also need to confirm the androidx viewbinding dependency is on the module's classpath.

A test should inflate each layout and check that bind returns non-null fields. It should also remove one child id and confirm that bind fails on the first missing id in the existing order, just as it did before.